The HTTP API implementation no longer builds against the shared request models, network helpers and server API it depends on. Those have been reshaped: some fields are renamed, some values can now be null, and some members are reached differently than before. The implementation should compile again and keep doing what it does today: forward JS requests, post the Feibao payload, request download info, report task events and verify Google Pay. Every value must still reach the same place. Until this is fixed, the module cannot ship, and every caller that depends on it is blocked.

The class fails to build because what it consumes has moved. The JS request's headers now look nullable, while jsRequest still wants a String. postFeibao probably returns a nullable result. The resource download request now uses the field names accountId, roleId and appVersion instead of appId, rolesType and appVers1. The task event request exposes eventType and scene as properties rather than getters. The Google Pay verify URL is reached through getGooglePayVerifyUrl() instead of a property. The IO-dispatched helper I call, requestHttpInDataProcess2, should be replaced by requestHttpInDataProcess in com.wx.desktop.common.network.http. I fully qualify that call so it cannot resolve to a same-named member by accident.

I want each fix to be as small as the new signature allows, so behaviour stays put. For headers I default null to an empty string rather than changing jsRequest, because jsRequest may have other callers. The method, URL and params still pass through untouched. For postFeibao I only add a safe call; I leave the existing cast to JsonObject alone. A null response is still not turned into an ApiResult: it fails on that cast, just as any other non-JsonObject result does. Whether that is the right outcome deserves a separate look, but it is not what this change is about.

The download-info mapping is where a quiet mistake could slip through. uid must go to accountId, roleId to roleId and versionCode to appVersion. testCapacity and localResourceLevel stay as they are, and the other request fields keep their defaults. The reportTaskEvent log line must still print the event type and scene. Its null-result behaviour, where a null unwrapped result throws instead of returning false, stays as it is. Other callers of the renamed members, such as the account actor and the HttpApi interface whose return types lose their nullability, probably need the same treatment. They should be checked so the whole build comes back together.

Tests should pin down a few things. A JS request with null headers reaches jsRequest with an empty string. The download-info request carries uid, roleId and versionCode in the renamed fields. Google Pay verification posts to the URL from getGooglePayVerifyUrl() and returns the boolean result. The IO-dispatched request still returns whatever the network helper produces, including null.